In LatestHeadLinePresenter, the subscription calls use opaque single-letter methods, `a(...)` and `b(...)`, instead of readable RxJava names. Nobody reviewing the code can tell what each call does. The banner cache and headline request should read as ordinary subscribe calls, consistent with the other presenters and services being cleaned up.

Right now the banner path subscribes the BehaviorSubject `cache` to `model.loadBanner(page)` through `.a((Observer) cache)`. It then returns `cache.b(...)` with a lambda that calls `onCacheLoaded`. `createRequest` ends its chain with `.a(this)`. From the surrounding use, with Observer arguments and a returned Subscription, these are probably all subscribe calls. The other presenters, such as RankPresenter and AboutPresenter, are getting the same treatment: `subscriptions.a` becomes `add` and `.a(new Observer...)` becomes `subscribe`.

I am renaming each call to `subscribe` and not touching the logic. The first call feeds the subject, the second returns the Subscription for the cached banners, and the third subscribes the presenter itself. The comment about BehaviorSubject replaying its latest value still holds, so late subscribers get the cached list. I need to check that `subscribe(Action1)` resolves for the lambda overload and that nothing else still relies on the letter names. A compile plus a check that banners still reach `onCacheLoaded` would settle it.